When a Twitter account's tokens are revoked and the account is refused after a restart, its saved tweets still appear in the widget. Choosing Retweet from a row's long-press menu on such a tweet can stop the widget. It should instead leave the widget running and make no retweet.

The path that is broken is a row action on a refused account. After the tokens are revoked and the account caches are cleared, the widget still shows the cached tweet. The header offers to sign in again, which starts something for 40100. The row's long-press dialog still lists Retweet. The Retweet handler probably assumes a live session for the active account, so on a refused account it fails instead of doing nothing. The fix belongs in that handler, or in whatever it looks up for the account. It should handle a missing or refused session quietly rather than dropping the Retweet item, since the menu is built the same way regardless of account state.

To reproduce this, the test needs a restart in the middle, so `resetAccountCaches` on the test host has to be callable from the test and stop being private. The test re-applies the widget title from the saved `active_t_account_id`, waits until the header offers sign-in, long-presses the row and picks Retweet. It then settles the widget and asserts that the server recorded no retweet.